The codec wrapper loses or corrupts data in several situations. When an output format change arrives after some decoded bytes have already been copied in the same pull, the call reports the format change and those bytes are dropped. After a flush in asynchronous mode, the codec stalls and stale buffers linger. A partially consumed buffer survives reset and flush. getBitRate throws when the format has no bit rate. Closing input without appending EOS does not mark input as closed. A failed await leaves the lock held, and a missing codec instance is not caught. All of these should behave predictably.

The pull path, in pullOutputImpl, copies bytes into the caller's buffer across several dequeued output buffers and accumulates them in result. In the async branch, when _pendingFormatChange is seen, it clears the flag, unlocks _bufLock and returns kFormatChanged unconditionally. In the sync branch, INFO_OUTPUT_FORMAT_CHANGED updates _sampleRate and _channelCount and returns kFormatChanged straight away. In both branches, if result is already above zero, the caller never learns about the bytes copied in this call. I want the bytes returned first and the format change reported by the next call. In the async branch I clear the flag only when result is 0, and otherwise unlock and break outer so the byte count goes back. In the sync branch I set _pendingFormatChange when result is positive and break outer. At the top of the sync dequeue step I check the flag, clear it and return kFormatChanged before dequeuing. That is why the field comment needs to say the flag can now also be set by pullOutputImpl before API level 21, not only by the format callback under _bufLock. I considered reporting the change first and holding the bytes back. But the bytes are already in the caller's buffer, and the copy position would need extra state, so deferring the format change is simpler.

Flush is the next issue. In async mode, MediaCodec drops all of its buffer indices on flush() and delivers no more callbacks until start() is called again. The current flush only calls _codec.flush(), so _inputBuffersAvail and _outputBuffersAvail keep indices that are no longer valid, and the codec goes quiet. After flushing I clear both lists under _bufLock and call start(), but only when _useAsyncAPI is set. For both APIs I also drop _currentBuffer, which is a partly consumed output buffer, because its index is no longer valid. resetImpl needs the same _currentBuffer reset, for the same reason.

The remaining fixes are small robustness ones. createCodecByType can apparently return null without throwing. The existing catch wraps any exception into "Couldn't instantiate codec", so I throw inside the try when _codec is null. getBitRate calls getInteger on KEY_BIT_RATE, and that throws when the key is absent, which is probably common for decoder formats. I return 0 in that case, matching the null-codec case.

In closeInputImpl, the early return when shouldNotAppendEOS() is true skips marking input as closed. Code that checks _closeInput would then keep treating the stream as open, so I set _closeInput = true before returning. In the await-failure path the method returns kException while still holding _bufLock. The next callback or pull would deadlock, so I unlock before returning. I still need to check that every path reaching that catch actually holds the lock at that point.

Edge cases need care. In async mode the break-outer path must not unlock twice. The unlock happens before the break, so whatever follows the outer loop must not unlock again, and I need to confirm that. A format change with zero copied bytes must keep its old behaviour, which is an immediate kFormatChanged with the flag cleared. For the encoder, the sync path keeps its continue and never sets the flag.

Tests should cover the following. A format change in the middle of a pull returns the byte count first, and kFormatChanged comes back exactly once on the next call. Flush in async mode followed by new input produces output. getBitRate on a decoder without a bit rate returns 0. closeInput with EOS suppressed marks input closed. An interrupted await does not leave the lock held.